When a conveyor move-to block is suspended, an agent that enters it is still placed on the conveyor right away. Suspension should hold newly arriving agents off the conveyor, so the suspended state stays meaningful while they still get registered normally.

Right now onDelayEnter does three things in fixed order: it runs the user's onEnter callback, then calls registerEntry (which calls location(agent) and records the entry in agentEntries), and then calls addToConveyor, with no conditions. The block has a `suspended` field, but the entry path ignores it. So an agent that arrives while the block is suspended is pushed onto the conveyor anyway.

I plan to keep onEnter and registerEntry unconditional, so the callback still fires and the entry still exists. I will only skip addToConveyor when `suspended` is true. This is better than rejecting or bypassing the entry: the agent stays tracked in agentEntries, and adding it to the conveyor later can still read its entry. The resume path probably needs a look, to confirm it places agents that were registered but not yet added. Tests should check two things. First, an agent entering while the block is suspended is registered but not on the conveyor. Second, after resume, that agent gets on the conveyor.